The view-model factories fail to compile. They call repository construction through `FACTORY.create` or `factory.create` and import view models from an old `viewmodel` package. Both of these no longer match the repository companions and view-model classes. Each factory, starting with the reorder one, needs to build its repository and view model through the current APIs so the app builds again.

Right now `ReOrderViewModelFactory` gets its `ReorderRepository` through `ReorderRepository.FACTORY.create(context, reOrderApi)` and imports `viewmodel.ReOrderViewModel`. The repository companion is a `LazyValue<ReorderRepository>`, and its `create` override is changing to take `Array<out Any?>`. That points to the shared entry point now being a vararg accessor, `getOrCreate`, which probably caches the instance on the companion itself, so the `FACTORY`/`factory` indirection goes away. The old view-model package also probably no longer exists. The reorder view model now lives under `app.viewmodel` as `OrderViewModel3`.

I import it under the alias `ReOrderViewModel` so the body of `create` stays the same. I could rename the usages instead, but the alias keeps the edit small and consistent with `RewardsViewModel2` and `PreviewRepository`, which the sibling factories also alias. The same call-site swap has to be made in every factory, including the ones that pass a DAO as a third argument. The companion still checks `args[0] is Context`, so the argument order must stay context first. A test should build each factory and check that `create` returns the right view-model type, and that two calls to `getOrCreate` give back the same repository.